When exactly one sound or movie shape is selected, its right-click menu offers Play but no way to reach the media's settings. Users want the settings item to appear there too, next to Play. Also, media shapes that are pictures as well currently get the picture menu, not the media one.

In MenuBuilder, the MENU_KIND_19 branch adds id 271 and a separator. Then, only when isSoundOrMovie(kind) holds, it rewrites the Name of the shared 207 action to the sound or movie play label and adds 207. Nothing puts the media settings action, id 208, into that menu, so the settings are missing from the context menu. The fix is to add 208 right after 207 inside the same isSoundOrMovie condition. Settings then appear only when a single media shape is selected. 208's name is not touched. I also update the comment so it covers both ids.

In DrawingEditor, the kind check tests PictureShape before MediaShape. A media shape that is also a picture (the new comment there says so) therefore gets kind 5 and never reaches the media menu. The MediaShape test has to come first. The test should right-click an inserted sound and check that the popup holds both a MediaSetAction item and a MediaPlayAction item.